The arrow card binding keeps its detail view model in a field with its own name, while the other bindings are being aligned on the view-model field their base classes expect. Anything relying on that shared field probably never sees the arrow card's view model. The card should store its view model under the shared name, with title display and click handling unchanged.

Today `setItemViewModel` writes to `this.itemViewModel`, sets dirty bit 0x2 and requests a rebind. Both the bind pass and `onClick` copy that field into a local before using it. The bind pass drops the title registration and sets the text to null when there is no view model, and a click with no view model does nothing. The sibling bindings are moving to whatever field name their parent declares (`viewModel` in some, `mViewModel` in others). So I want this binding to write to and read from `viewModel`, probably the field inherited from `ImageBinding`. I still need to check that declaration and its type.

I keep the locals named `itemViewModel` so the generated-style bodies barely change. Only the three field accesses switch to `viewModel`. The dirty-flag masks and the null checks stay exactly as they are. Tests should pin down three things: setting a view model renders its title, a click reaches that view model, and with no view model the title is null and a click is a no-op.